The premium screen's composable obtains its PremiumViewModel by turning the Java class into a Kotlin class through a project-local helper, KClasses.kotlinClass. Because of this the screen depends on an internal utility for something the Kotlin standard runtime already provides. The view model should be looked up the standard way, with no change in behavior.

Right now, inside the composable body, PremiumScreenKt builds CreationExtras from the owner's view model store. It also gets the owner's default factory. Then it calls ViewModelHelper.getViewModel with a KClass made by KClasses.kotlinClass(PremiumViewModel.class) and casts the result to PremiumViewModel. The only thing that KClass is used for is keying and creating the view model, so any correct KClass for PremiumViewModel will do. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the runtime's own bridge from a Java class to a KClass. Using it drops the dependency on the custom helper and needs only the one new import. I leave the extras, the factory, the owner, the composer arguments and the dirtyFlags update as they are.

Other screens probably use KClasses.kotlinClass as well and should be switched the same way. Once nothing else uses KClasses, it may be removable, but that needs a check across the project. One thing a test should pin down is that the premium screen still gets the same PremiumViewModel instance from its owner when it recomposes, which would show that the KClass used as the key is the same.